The rewarded-video show listener reports the wrong events today. A video that plays to its end arrives as "started", and a completion carrying details arrives as a playback error. A failure with details arrives as "completed", and a plain failure arrives as "closed". Closing the ad and actually displaying it send nothing of their own. Each show callback should fire for the moment it names, so that apps grant rewards only on real completion and can track playback correctly.

Right now the broadcast listener attached in RFMRewardedVideo maps its four callbacks to the wrong show events. onAdCompleted raises onRewardedVideoAdStarted. onAdCompletedWithDetails raises onRewardedVideoAdPlaybackError. onAdFailedWithDetails raises onRewardedVideoAdCompleted. onAdFailed raises onRewardedVideoAdClosed. On the ad view side, onInterstitialAdDismissed and didDisplayAd do nothing for the show listener, although didDisplayAd does log. The two completion callbacks should go to onRewardedVideoAdCompleted, and a plain completion passes an empty message. The two failure callbacks should go to onRewardedVideoAdPlaybackError, with an empty message when no detail comes. "Started" belongs in didDisplayAd and "closed" belongs in onInterstitialAdDismissed. Both use request.getRFMAppId(), because those view callbacks get an RFMAdView and not an appId. I keep the showListener null checks, since a listener may not be set.

The test should show a rewarded video and wait for onRewardedVideoAdStarted. It then broadcasts ON_VIDEO_AD_COMPLETE to the receiver of the display just made, which is SdkUtils.generateBroadcastId() - 1, probably because each display takes the next id. It expects onRewardedVideoAdCompleted, then clicks close and expects onRewardedVideoAdClosed. Finally it asserts that onRewardedVideoAdPlaybackError never fires. One edge case still needs a look: closed now depends only on the dismiss callback. A failure no longer sends closed, so I should check that the interstitial still dismisses in that path.